Check-in payment methods that are MobilePay currently show the generic "other" payment icon, so users can't easily recognise them in the list. MobilePay entries should show the MobilePay icon, just as invoice and card entries already show their own icons.

The extension `PaymentMethodItem.getPaymentIconResource()` switches on `cardPaymentMethod?.type`. When there is no card, it only checks `invoicePaymentMethod` and otherwise falls back to `icon_payment_methods_other`. That is where a MobilePay item ends up: it has no card, so its type is null, and it has no invoice either. The item already has a `mobilePayPaymentMethod` field, and the drawable `icon_payment_methods_mobile_pay` probably exists or still needs to be added to the resources, so I'll check that.

I'll extend the null branch into an if / else-if chain: invoice, then MobilePay, then other. The card branches and the final `else` stay as they are. I'm keeping the check inside the null branch rather than adding a separate top-level condition, because MobilePay never carries a card type. The KDoc should mention MobilePay too. Tests should cover four cases: a MobilePay-only item maps to the MobilePay icon, invoice still wins when both are set, an item with neither falls back to other, and card items are unaffected.